The Robolectric test for the base activity should keep checking that a screen is tracked while resumed and released when destroyed. That check now depends on the activity having an app-wide application context, which the test environment does not provide by default. The test should supply one first so it still exercises the tracking behaviour.

Today, trackedWhileResumedAndLetGoWhenDestroyed builds Screen with Robolectric.buildActivity(...).setup() and asserts that ActivityTracker.instance.getCurrentActivity() returns that screen. Other code is changing so that the base activity probably reads a global application from AppContext during its lifecycle. In a real run that is likely set when the app starts. Under Robolectric nothing sets it unless the test does, so setup() would probably fail or run against a missing context before the tracker assertion is reached. I still need to confirm exactly where AppContext is read.

I could add a custom test Application, or make AppContext fall back to something lazily. Either is wider than this test needs and would hide the dependency. I will call AppContext.setApplication(RuntimeEnvironment.getApplication()) at the top of the test instead, before the controller is built. This keeps the setup local and visible, and uses Robolectric's own application instance. Because AppContext holds static state, it may persist across tests, so setting it at the start of each test that needs it is the safer habit. The test should still pin down that the screen is tracked after setup and released once it is destroyed.